The view binding classes in the partner menu package find their child views through an unclear helper, `k_2.B` from `kotlin.jvm.internal`, and then cast each result by hand. Nobody can tell what that helper does, and depending on a kotlin.jvm.internal class is brittle. The bindings should use the standard AndroidX view binding child lookup instead. Behaviour must stay the same: every required view is still checked, and the error still names the first missing id.

Right now `ServiceItemBinding.bind()` looks up cbService, iconImage, lineDivider and tvServiceName with `k_2.B(id, rootView)` and casts each result to a nullable type such as `SushiCheckBox?` or `IconFont?`. Before each lookup it sets `id`, and a null result returns from the `missingId` run block, so the thrown message names the first view that is not found. The helper's meaning is unclear, and it lives in a kotlin.jvm.internal package that app code should not rely on. `ViewBindings.findChildViewById<T>(rootView, id)` from androidx.viewbinding is the standard call for this job. It returns a typed nullable view, so the manual casts go away.

I keep the null checks and the `id` assignments exactly as they are, because the error reporting depends on that order. The `k_2` import goes and the `ViewBindings` import comes in. The sibling bindings (ItemSelectionBinding, CategoryHeaderBinding, OutOfStockItemBinding, LimitCountBinding) get the same swap, including the presence-only checks in OutOfStockItemBinding, and any remaining `k_2` users probably need a look too. The project also needs an androidx.viewbinding version that provides `ViewBindings`, and that still needs checking. A test should inflate each layout and confirm that bind succeeds. It should also bind a root that lacks one view and confirm that the exception names that view's id.